The activity's track-info callbacks are top-level classes named Audio515069$16 through $19. The names say nothing about what each class does, and the dollar signs look like compiler-generated inner-class names. These classes should have descriptive names so that readers and tooling can tell them apart and understand them.

Today Audio515069 picks a track-info path in three places. For a stream with a new URL it builds an IcyLookupTask with Audio515069$16 as the result listener and Audio515069$19 as the error runnable. When the URL is unchanged it posts Audio515069$18 to the handler. For a regular resource it uses Audio515069$17 as the TrackInfoListener. Each class is a small standalone class in the same package that holds the activity, plus the AudioItem where needed. I want names that state the role: _ResultListener, _ErrorRunnable, _ShowInfoRunnable and _TrackInfoListener. The ShowInfoRunnable name is not based on the posting branch's comment, which describes skipping the lookup.

I'm only renaming. Each class and its constructor change together, and the fields and behaviour stay as they are. Audio515067 has the same $16–$19 family and needs the same renames in its call sites. Any other reference to the old names probably still needs a look. No test changes behaviour. The check is simply that the build compiles with no remaining $-named references.